The balance header view no longer compiles against the rest of the app. It still refers to old binding field names, an old completeness check on the balance model, a standalone zero-check helper and an older set of text-templating calls, none of which line up with how the shared layout, model helpers and templating utility are used elsewhere now. The view should build again and show exactly what it shows today: the same greeting, the same choice among the eight description templates, the same promo button rule and the same fallback text.

Right now `BalanceView` inflates `LoanListItemBinding` and reads its three views through `balanceGreetingText`, `balanceDescriptionText` and `balanceDescriptionPromoLayout`. When the model is non-null it sets the promo button's visibility from `hasPromoCredits`, then branches on `isModelComplete()`. In the complete branch it builds a greeting from the name, or the nameless text, picks one of eight templates by testing `isZero(...)` on the loan, Kiva credit and promo amounts, and fills tokens through `StyledText.sentence(...).withToken(...).buildSpannable().toCharSequence()`. The fallback branch fills the default portfolio description through `sentence`, `withToken` and `toText()`.

The trouble is that those names are out of step with the code this view depends on. The model's completeness check is now `isValid()`, and the mapper fills `kivaCreditAmount` and `hasPromoCredits`, which this file already reads. The templating utility is used everywhere else as `StyledText.begin(...).addToken(...)`, ending in `build()` or `buildString()`. The template helper extensions on `BalanceView` are becoming public as well. So the fix is to bring this file into line: read the binding's `title`, `subtitle` and `content`, call `isValid()`, call `isZero()` as an extension on each amount, and use `begin`, `addToken` and `build` for both description paths.

I could add thin local wrappers that keep the old names and forward to the new ones, but that leaves two vocabularies for the same thing. Matching what the sibling views use keeps one templating style across the codebase, so I'm rewriting the calls directly.

There are a few things to check as I go. The amounts are nullable, since the token values go through `orZero()` first, so the `isZero()` extension I call probably has to accept a nullable receiver. I need to confirm it does and that it treats null as zero the way the old helper did. Otherwise the template choice for models with null amounts changes quietly. I also need to confirm that `build()` returns something `setText` accepts as a CharSequence, and that `title` and `subtitle` really are TextViews and `content` a LinearLayout in the layout behind that binding. Otherwise the typed getters won't compile. The promo button is still set before the validity check, so it applies to both branches, and the null-model early return stays as it is.

The other branch of the `isValid()` check first decides between the first-use text and the default portfolio text. Only the default path does any templating, and that is the part I'm touching. Since `isValid()` now requires name, loan amount, Kiva credit and promo credit to be non-null, which models land in the valid branch depends on that definition. I should look at its full body to be sure it matches what the old completeness check demanded.

Tests should pin down the behaviour rather than the call names. A null model hides the view. The promo button follows `hasPromoCredits` in both branches. Each of the eight zero/non-zero combinations of loan, Kiva credit and promo amounts selects its own template, which catches a mix-up between the nested conditions. The token values come out as formatted money. A model with no name gets the nameless greeting. An invalid model falls back to the portfolio greeting with the note size filled into the default description.